The SOS record list decides whether to show "TEMP" for an alarm's group by comparing the group type against a bare number 2. Other adapters do the same, so the meaning is hidden. The temporary-group check should use the project's named value so it reads clearly and stays consistent.

In SOSRecordAdapter the group label is chosen by a comment-explained check. If the group exists and `group.type == 2`, the label is "TEMP". Otherwise, for an existing group, it is `group.name`. The 2 means a temporary group, but only the comment says so. The same literal appears in the member and group-list adapters. I am replacing these literals across several adapters with named constants in ExtraConstants, so this file should follow. I'll import ExtraConstants and compare against `ExtraConstants.Group.GROUP_TEMP`.

Behaviour should not change, provided GROUP_TEMP is 2. I need to confirm that value in ExtraConstants before relying on it. The null-group branch stays as it is. I am keeping this a plain substitution rather than adding a helper like an isTemp method on the group type. A test should check that a type-2 group still shows "TEMP" and that any other type shows its name.